The switch on a price scale entry's type code in the price list price provider uses the bare literals 1 and 2 for amount and percentage entries. Readers have to trust the comments to know what these numbers mean, and the switch can silently drift if the type codes are ever changed. The branches should refer to the shared, named price scale entry type definitions.

Right now the method switches on priceScaleEntry.getTypeCode(). For case 1 it casts to PriceScaleAmount and takes getSingleBasePrice(). For case 2 it handles the percentage entry, looking up the "ListPrice" price type through the priceTypeRegistry component. Only the comments say what 1 and 2 stand for, so the values are duplicated here instead of coming from the scale package that defines the entry types. The fix is to use the named type constants from PriceScaleEntryConstants in the case labels and import that class. For a switch, those constants have to be compile-time int constants matching the type code's type. I still need to check that, and that their values really are 1 and 2, so behaviour stays the same.

I'm leaving the branch bodies and the default handling alone. Replacing the switch with instanceof checks on PriceScaleAmount and PriceScalePercentage is possible, but it would change how an entry whose type code and class disagree gets treated, and that goes beyond a cleanup. A test should confirm that an amount entry still returns its single base price and that a percentage entry still goes through the list price path.